Two methods on the Deezer facade are misnamed. `isPaused()` actually reports whether the user is logged in, and `isSubscribed(itemId, parentFolderId)` actually adds a track to a playlist. Callers and tests read as if they check playback or subscription state, which misleads anyone maintaining the login flow or the add-to-playlist feature. The names should say what the methods do.

In `DeezerFacade`, `isPaused()` just returns `delegate.isLoggedIn()`. `isSubscribed(long, long)` returns `delegate.addTrackToPlaylist(itemId, parentFolderId)`, so it has a side effect despite sounding like a query. `DeezerActivity` gates its time-limit warning on `deezerSdk.isPaused()`, and `AddToPlaylistTask` calls `api.isSubscribed(trackId, playlistId)`. Both read wrongly. I'll rename the facade methods to match their delegates: `isLoggedIn()` and `addTrackToPlaylist(long, long)`. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Signatures and behaviour stay identical.

Every caller has to move with the rename. That means the activity, the task and the SDK test. The test's login-success, login-failure and logout cases should assert on `isLoggedIn()`. The playlist test should call `addTrackToPlaylist(2004, 502)` and still check that track 2004 lands in playlist 502 on the stub server. Any other callers of the old names still need a search.